Pinyin shown for Chinese characters writes third-tone syllables with a breve (for example yĕ and wŭ) rather than the caron that standard pinyin uses (yě, wǔ). Students see wrongly marked tones. The converted pinyin should use the correct caron marks for the third tone.

The conversion loop in Pinyin4J takes the first reading that pinyin4j returns for each character and appends it as is. It falls back to the character itself when there is no reading. pinyin4j marks the third tone on a, e, i, o and u with a breve, not the caron standard pinyin uses. The spell test's expected word list still has "yĕ" and "wŭ", which are the breve forms. I could try to find an output format option in pinyin4j, but I'm not sure one exists for this. A plain mapping on the returned reading is small and clear.

So I'll pass the first reading through a helper, thirdTone, that replaces each of the five breve vowels with its caron form. Readings for other tones don't contain these breve vowels, so they pass through unchanged, and so does the fallback character. Ü and uppercase vowels probably need a check. The spell test's expectation should then change to "yě" and "wǔ", with the other entries left as they are.